Moving from one level to the next leaves the old game screen's explosion particle effects holding their textures. Those GPU textures are never freed, so they pile up with each level played. When a screen is left, every particle effect it loaded should release its own textures.

In GameScreen, the night-vision explosion effects (objExpParticleSmallNV, objExpParticleNV, objExpParticle2NV, objExpParticleBigNV) are loaded into local variables and only handed to their pools. Only the pool keeps a reference to the template effect, so GameScreen cannot dispose its textures later. I am making them fields, like objExpParticle2 and objExpParticleBig already are. Then the screen's teardown has to dispose each loaded effect, and I still need to check which of the others it already covers.

The pass-level job test should pin this down. After pressing "next" and getting a new screen, I read each effect field from the old screen: fwExpParticleNV, the small, normal, 2 and big variants with and without NV, and objExpParticleRemove. For each one, the first sprite of the first emitter should report texture handle 0, which shows that its texture was freed. I do this read on the render thread, because it touches GL-owned objects.